Composable content lambdas in this code are typed with a local wrapper, ComposeLambda8, instead of Compose's own ComposableLambda type. Callers and the dispatch classes should use the runtime's real type. That keeps the code consistent with the Compose runtime it calls and easier to read.

In ActionLambda2, combine switches on this.mode. Case 0 casts this.target to ComposeLambda8, calls render with the unboxed int from value2 and the Composer from value, and returns Unit.INSTANCE. ComposeLambda8 is a local type, while the surrounding code already imports Compose's Composer. The call sites that hand these lambdas around, such as Chip, animateTheme, NavigationContent and SaveableRegistryHolder.provide, are all moving to androidx.compose.runtime.internal.ComposableLambda. The cast here has to move with them, or this dispatch ends up using a different type from the values its callers pass in.

So I import ComposableLambda and change the case 0 cast. The argument order, the intValue unboxing and the return value stay as they are. The other modes keep their current behaviour. I still need to check that ComposableLambda offers the render(int, Composer) call this site uses, and whether ComposeLambda8 has any remaining users. A test should run mode 0 with a lambda built by Logging.composableLambda and confirm it renders with the given Composer and changed flags, and returns Unit.